The item classes disagree on what to call their loading settings. Each caller uses its own setter for the same idea: setIconKind, setItemKind, setLoadMode, setThumbnailKind, setThumbMode. Against the shared base class, the background catalog and other callers don't line up. I want every item type to use one consistent set of setters for icon, image, file and thumbnail sources, so that the catalogs compile and load their pictures the same way.

In the background catalog, the asset-backed items get their icon and image sources through setIconKind and setImageKind. This happens in createItem, in the branch for plain and MAGBG items, and in the color item builder. The shared root class, BaseTemplate, now holds iconType and imageType behind setIconType and setImageType. Its getIconBitmap and getBitmap decode using those fields, so the catalog's calls no longer match any method. The fix is mechanical: point each call at setIconType and setImageType and keep ItemKind.ASSERT as the value.

I'm not adding Kind-named aliases to the base class. Those would keep two names for one field, and that split is exactly what caused the mess. The color item only sets kinds and has no icon or image path. getIconBitmap and getBitmap probably return null in that case, since decode documents null for a null path, so the color item probably draws itself some other way. That needs a look.

Other callers need the same treatment. ScrapManager moves to setKind, StickerTabList moves to setThumbKind and setFilePath along with getItem, and CutoutActivity moves to setKind, setThumbKind, setFilePath and getName. Other item sources probably still need a sweep.

A test should build one item from each catalog branch and check that getIconType returns ASSERT. It should also check that a known asset decodes through getIconBitmap.